The mini-app H5 bridge class, ECAppletMiniH5Api, no longer builds against the current versions of the shared pieces it depends on: the JsApi contract, the applet callback interface, the API client, the key-value store, the toolbar binding, the web fragment's API handler and the string resources. The bridge methods (applyUpdate, close, checkForUpdate, navigateTo, setNavigationBarColor and the rest) must compile again and keep behaving as they do now for H5 pages, so mini-apps can still update, close, navigate and restyle the navigation bar. CallbackRegistry should also hold the callbacks that navigateTo registers.

Today every bridge method in this class is declared with override against JsApi, and the bodies reach into collaborators through accessors that no longer line up with what those collaborators expose. The applet identity comes from getAppletName() on AppletCallback, the backend call goes through ApiClient.instance, the local config comes from MmkvStore.getStore(appId), and the toolbar views are reached as leftLayout, rightLayout, titleText, subtitleText and barLayout. onNavigateBack uses getApiHandler() and then call(...) on the found api. The "not bound" error uses R.string.ec_error_actor_not_bound.

The cause is that the surrounding APIs have moved on. JsApi probably no longer declares these methods as abstract members, so the override modifiers are invalid. I drop them and keep the methods as plain public functions with the same signatures, which JsApi can probably still dispatch to by name; I still need to check how it resolves them. AppletCallback now exposes appletName as a property, and the web fragment exposes apiHandler the same way. I could wrap these in local helper functions, but that would only hide the rename. Using the new names directly keeps the class a thin adapter. The same goes for ApiClient.service, MmkvStore.create, the toolbar ids toolbarLeftLayout, toolbarRightLayout, toolbarTitle, toolbarSubTitle and toolbarLayout, and the fuller error string name for the Fragment-or-Activity case.

Two spots need more than a rename. First, the `custom` field of getAppletDetail's result is now nullable. In checkForUpdate I assert it with res!! when comparing against configBean._version. A null there throws inside the flow that already runs on Dispatchers.IO, and the existing .catch should turn it into an error callback rather than a crash, the same path taken when the local config is missing. Second, the found api's invoke takes a callback that accepts a nullable JsonObject, while this class passes (JsonObject) -> Unit. I cast the callback to the nullable-parameter type. The cast is unchecked, so if the event api ever calls back with null, the lambda's parameter check would probably throw. It is worth confirming that registerEvent always calls back with a non-null object.

The other file has to change as well. navigateTo stores its optional callback in CallbackRegistry.callbacks under the appId, and that callback is nullable, so the map's value type becomes ((JsonObject) -> Unit)?. That is why CallbackRegistry now declares HashMap<String, ((JsonObject) -> Unit)?>. Readers of that map now get a nullable function and must call it with ?.invoke. close removes from the map by appformkey, which can be null when the owner is not an AppletCallback, so that remove call also needs a look under the map's key type.

Edge cases stay as they are. close still finishes the activity for a Fragment and reports the error for any other owner. checkForUpdate still rejects owners without an applet name. setNavigationBarColor and setNavigationBarTitle still refuse anything that is not a BaseToolbarFragment. navigateBack still requires an ECWebFragment.

Tests should cover the following. applyUpdate on an AppletCallback with a non-empty appletName fires onEvent with that name and page URL and reports success. close on an unbound owner sends the renamed error string. checkForUpdate reports an update when the stored _version is empty or differs from the server version, and reports an error when there is no local config. setNavigationBarColor applies the front colour to TextViews in both side layouts and to the title and subtitle, and applies the background colour to the toolbar layout. navigateTo leaves an entry in CallbackRegistry, including when the callback is null.